Our custom views still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). The SDK's generic findViewById infers the target type, so these casts are redundant noise, and lint and IDE inspections flag them. Please drop the redundant casts across the custom views, starting with the settings button view, so the view-binding code reads cleanly. Behaviour and the views that get bound must stay exactly the same.

In FLSettingsButton's setup, after inflating view_setttings_button into itself, the code binds settingsButtonParent, settingsPictoParent, settingsButtonPicto, settingsButtonTitleTextView, settingsButtonImageview, settingsButtonSwitch and settingsButtonAccessory. Each one goes through findViewById with a cast to RelativeLayout, ImageView, TextView or SwitchCompat. findViewById is now generic, so its return type is inferred from the field being assigned, and the casts only repeat what the field declarations already say. I will drop the casts and leave the ids, the assignment order and the listener wiring unchanged. That includes the click listener that calls switchAction and the checked-change listener that notifies settingsListener.

The other option is to keep the casts and silence the inspection, but that leaves the noise in place. Removing the casts does not change the runtime check. The generic method still casts to the declared type, so if a layout ever disagrees with a field's type, it still fails with a ClassCastException during setup. The same cleanup applies to the other custom views that bind this way, including FLZoomView, FLMapView, FLNewsView, FLNewsScrollView and FLMessageView. That covers both the fields and the local variables in their initNavbar methods. Lookups that already had no cast stay as they are. No new tests are needed beyond a compile check and a quick inflate of each view, which should show that each field still gets its widget and that the switch still reports toggles.